The product detail screen misbehaves in two ways. First, if the server sends a product whose "LimitOfMonth" is empty, the screen fails while parsing the reply instead of telling the user something went wrong. Users should get the usual "系统异常，请重试" error toast. Second, the screen creates a small pool of worker threads to load the carousel pictures, and those threads stay alive after the screen is closed. Each visit to a product therefore leaves idle threads behind. Closing the screen should end its picture loader threads. Both behaviours need test coverage.

Today BuyCardItemInfoActivity reads the Product/Details reply and copies "LimitOfMonth" into txtLimitOfMonth. It then parses that text with Float.valueOf to get limitofMonth. The surrounding try only catches JSONException. An empty string makes Float.valueOf throw NumberFormatException, which the handler does not catch, so the error never reaches the branch that prints the raw reply and shows the "系统异常，请重试" toast. The simplest fix is to widen that catch to JSONException | NumberFormatException. That sends a bad limit down the same error path as a bad reply. I could special-case the empty string and default the limit, but the code's own comment says the value must parse as a number. Treating it as a malformed reply matches how everything else in that block is handled. I will update the comment to say an empty value goes to the catch.

The second problem is the field et, a fixed pool of three threads created with the screen and typed as a plain Executor. Nothing ever shuts it down, and non-daemon pool threads live as long as the process. I will retype it as ExecutorService and call shutdown() in a new onDestroy, before super.onDestroy(). I will use shutdown rather than shutdownNow, so any picture load already in flight can finish. The idle threads then exit. Tasks submitted after shutdown would be rejected. That probably only matters if something still submits work after destroy, which is worth a look.

For the test, the existing open helper builds and sets up the activity but throws away its controller. I need the controller to drive pause, stop and destroy. So I will split out a package-private start that returns the ActivityController, and keep open as the public wrapper that waits for the pager adapter. The test sets product index 5's LimitOfMonth to "" on the fake server, starts product 6 and waits for a toast starting with "系统异常，请重试". It restores "100" in a finally block so other tests are unaffected.

For the threads, the test snapshots the live threads first. It then opens product 1, waits for the pictures, runs the controller through pause, stop and destroy, and waits until no new thread named with the "pool-" prefix remains. Taking the snapshot before starting the screen keeps threads from earlier tests out of the check.